On the trans screen, the red highlight in "本月有…的学员 无法一次性通过本科目考试" is sized from the pass rate, not from the failing share that is actually shown. When the two numbers differ in length, the red spills onto "的" or stops short. It should cover exactly the shown figure and its % sign.

Right now the sentence formats 100 - this.passing with "%.1f%s", so it shows the failing share. But the local `passing` string is built separately as "${this.passing}%", and its length sets the span end in spanText(R.color.red_ff, 3, 3 + passing.length). The start index of 3 is correct, since the prefix before the number is three characters. The end only comes out right when both strings happen to be the same length. This.passing is probably a floating type, since it goes through %.1f. Then a pass rate of 95 gives "95.0%" against a shown "5.0%", and the red runs one character into "的". A pass rate of 100 is worse, because "0.0%" is much shorter.

I want the shown text built once and reused. I'll format the failing share with its % into `passing`, put that into the sentence with %s, and measure the span from that same string. That way the highlight and the text can't drift apart again. Building a second, matching string would keep the same trap. I'll also update the comment to say the span covers the number and the % sign.

A test should check one-digit, two-digit and 100% failing cases. In each, the span should run from index 3 to just past the % sign.